The player screen's local names make its logic hard to follow. The flag that decides whether the control overlay is on screen is called "autoHide", but it is true exactly when the controls are visible, so every tap handler and padding choice that reads it looks inverted. Other names are also unclear: "currentIndexState", "rp" for a saved resume point, and "o" for a tap offset. I want these names to say what the values mean, with no change to how the player behaves, so that the overlay, queue and seek code can be reviewed and changed safely.

Right now PlayerScreen keeps a polled mirror of the player in remembered state. The index of the playing item lives in currentIndexState, which the 250 ms loop refreshes from player.currentMediaItemIndex. From it the screen derives currentItem and nextItem. The overlay condition is computed as controlsVisible and then either not playing or touched less than CONTROLS_AUTOHIDE_MS ago, and it is stored in a value named autoHide. That value drives three things. The root clickable hides the overlay when the value is true and otherwise calls touch(). The overlay is drawn only when the value is true. The next-episode card's bottom padding goes to 70.dp when the value is true and 12.dp otherwise.

The name is the problem. "autoHide" reads like "the overlay is about to be or has been auto-hidden", so a line like "if (autoHide) controlsVisible = false" seems to hide something that is already hidden. The comment above it says the opposite: a tap while the overlay is shown hides it. The value really answers "should the controls be on screen now", so showControls is the honest name. The State suffix on currentIndexState adds nothing, since position, duration and isPlaying are state holders too and carry no suffix. Renaming it to currentIndex matches its siblings. In the queue list, rp holds the saved resume entry for a track and is only read for positionMs, so saved fits better. In detectSeek the tap lambda's parameter o is the tap offset, so I call it offset.

I am only renaming. I do not restructure the visibility logic, for example by splitting it into a separate helper or by having the timer clear controlsVisible. The comment states on purpose that the time comparison alone hides the overlay, and changing that would be a behaviour change that needs its own review. A rename keeps every comparison, bound and branch exactly as it is.

There are two edge cases to check. First, the new names must not collide with anything already in PlayerScreen's scope. I need to confirm that no other currentIndex, showControls or saved local exists in the function, because shadowing in a nested lambda would quietly change which value is read. Second, there is offset inside detectTapGestures. Kotlin keeps functions and variables apart, so naming the parameter offset does not clash with the Modifier.offset extension, and offset.x resolves to the lambda parameter. Still, I should compile and make sure nothing in that lambda calls the offset function.

The same tidy-up is going through the neighbouring screens. In the resume helper, e and r become entry and found. In ContinueScreen and DetailScreen, v becomes version, and the continue list becomes entries. In DetailBody the parameter d becomes detail, so its call site passes detail = d. In the login screen, anonymousApiWithToken becomes apiWithToken, because it sends a token and is not anonymous. In this file, every use of the old names has to move over: the polling loop, currentItem, nextItem, the clickable, the overlay branch, the next card's padding, and the QueueRow isCurrent comparison. The compiler will catch any I miss.

No new behaviour means no new test, but the existing expectations should still hold. With the player running, the overlay shows 3.9 s after a touch and is gone at 4.1 s. While paused it stays up. A tap on a visible overlay hides it. The next card sits at 70.dp padding while controls show. The queue highlights the row whose index matches the polled item. If any tests cover these, they should pass without edits.